The four shared menu colour fields in SaveData have names that do not say what they are for. The one called selectedBackColor is really a shadow colour, and itemBackColor is really the selected text colour. Anyone reading the screens has to guess which colour gets drawn where. Rename them to match their real roles and update every screen that uses them. Nothing should look different on screen.

Every screen sets its text colours from the four statics in SaveData, apart from the literal red 0xff0000 for the result rows in HighScoresScreen, and their names do not match how they are used. MenuItem.setTextColors takes itemColor and itemBackColor as its normal and focused text colours. setShadowColors takes selectedColor and selectedBackColor. In this file the "Press <Fire> key to start" prompt, the demo string below it, and the top-of-screen string in the earlier branch all follow the same pattern. Each one is drawn first at x+1, y+1 in selectedBackColor as a shadow, then at x, y in itemBackColor as the text. So "back" here means "selected", and the selected* pair is really the shadow pair. I'll rename the fields to textColor, selectedTextColor, shadowColor and selectedShadowColor.

A plain rename is better than adding clearer aliases. With aliases, both sets of names would stay in use, and the confusion would remain. The colour values don't change, so the screens should look the same as before. Because Java checks field names at compile time, any use I miss will fail the build rather than quietly break. This file, MenuScreen, OptionsScreen and HighScoresScreen all need updating. While I'm in MenuScreen I'll also rename font2 to loadingFont, since it is only used for the "Loading..." message. The remaining check is visual: the title prompt, the demo line, the loading message and the menu items should show the same colours and shadows as before.